When HTML text with italic or underlined runs is exported to Word (RTF), those runs come out plain. Text inside <I> or <U> inside a FONT should keep its italic or underline styling in the RTF output, so exported documents match what users formatted.

In WordExporter, the branches that handle <I> and <U> elements already build a Chunk. When no existing chunk is found (tmpVo is null), they build the Font with getFont(parentElm) and wrap the element's string value in a new Chunk. But nothing adds the italic or underline flag, so the chunk only carries the parent's face, size and colour. The simplest fix is to OR Font.ITALIC or Font.UNDERLINE into the font's existing style right after getFont. I OR rather than replace so that bold, or other styles the parent font already has, are kept. getFont probably returns a new Font per call, but I should check that it does not hand back a shared instance, or the style would spread to other chunks.

The test should export two boxes, one with "Hello <I>slanted</I>" and one with "Hello <U>lined</U>". It should then check that the RTF wraps "slanted" in \i … \i0 and "lined" in \ul … \ul0. Using a loose match between the control word and the text allows for extra control words from the RTF writer.